The full-screen album image pager shows no branded header. It has no way back except the system back button, and the album name and header colours the other screens use are missing. The viewer should show a toolbar with the album's title in the app's header colours and font, and an up arrow that closes the viewer.

Today ImagePagerActivity inflates the plain content_frame3 layout and only calls setTitle with the "fragmentTitle" extra. Whether that title shows at all depends on the theme's default action bar, and it ignores the "Header" and "Header_Font" colours and the app typeface. I want a dedicated layout that holds a Toolbar with a toolbar_title TextView and still keeps the content_frame3 container the fragment transaction replaces into. The activity then sets that Toolbar as the support action bar and turns off the built-in title so the custom TextView carries the name, colour and App.appTypeface. It also enables the up indicator with a scaled "left" drawable.

Up needs handling: onOptionsItemSelected routes android.R.id.home to onBackPressed so it behaves like back. Since it returns true for every item, I should check that nothing else depends on other menu items here. The theme probably needs a no-action-bar parent to avoid a double bar, and that still needs a look. The AlbumTest should pin the "Events" title in toolbar_title, and that clicking home finishes the activity.